This padding handler still works against a project-local copy of the window-insets helpers: its own insets value type, its own per-SDK insets builders, its own child iterator and its own dispatch utility. The surrounding insets code is moving to the standard AndroidX types, so this handler should accept and produce the same AndroidX insets objects as its neighbours. Its behaviour must stay the same: the horizontal insets become the view's padding, each child receives only the vertical part, and the insets are reported as consumed. A mismatch in insets types here would break edge-to-edge layout.

Right now `ApplyInsetsPadding` casts its second argument to the local `WindowInsetsCompat` and reads the mask 135 through `insetsCompat.impl.getInsets`. It applies `insets.left` and `insets.right` as padding through `ViewHelper.applyPaddingOffsets`. It then picks `InsetsBuilder30`, `InsetsBuilder29` or `InsetsBuilderBase` from `Build.VERSION.SDK_INT` and sets mask 135 to `Insets.of(0, insets.top, 0, bottom)`. Finally it walks the group's children with `ViewChildIterator` and hands each one the rebuilt insets through `ViewUtils.dispatchApplyInsets`. Other handlers, such as the banner listener and `InsetsPadding`, are switching to androidx `WindowInsetsCompat`. Once the insets pipeline passes AndroidX objects, the cast to the local type here would probably fail. So this file has to move together with them.

I'll use androidx throughout: `WindowInsetsCompat.getInsets`, `androidx.core.graphics.Insets`, and `WindowInsetsCompat.Builder`. The AndroidX builder already chooses its implementation by API level, so the hand-written three-way SDK branch goes away. I won't keep a branch that only selects among AndroidX internals. For iterating children, `ViewGroupKt.iterator(group)` fits the existing iterator loop, and `ViewCompat.dispatchApplyWindowInsets` replaces the local dispatch call. The parts I am not touching stay as they are: the padding call with `null` for top and bottom and the flag 10, the null check when the view is not a `ViewGroup`, and the consumed return at the end.

Edge cases: a view that is not a group should still get padding and dispatch nothing. The mask value 135 must stay the same so the same inset types are read and rewritten. Any other inset types in the incoming insets should pass through to the children unchanged, because the builder starts from `insetsCompat`. Whether the `android.os.Build` import is still needed after the branch goes needs a look. A test should check three things on old and new API levels. Insets of (12, 40, 8, 20) should give left and right padding of 12 and 8. Every child should receive (0, 40, 0, 20) for mask 135. The result should be consumed.